The request-parameter helpers in this API class are all reached through a `getInstance()` accessor, on both the string-map builder and the object-map builder. That name suggests one shared builder, which is wrong for per-request parameters. The file upload path also ends its chain with `toMap()` where every other method uses `build()`. I want each API method to clearly start from its own fresh parameter builder and finish the same way. Each request should carry only its own fields, and the code should read consistently across the class and its callers.

Every method in this class builds its request map the same way. It calls `HttpParams.getInstance()`, or `HttpRequest.getInstance()` when a value has to stay a list. It chains `put` or `putAll`, then calls `build()`. `sendSmsCode` is the one method that passes `true` to the accessor. The file upload method is the only one that ends with `toMap()` instead of `build()`. All of these methods read fine in isolation. The trouble is what the accessor name promises.

`getInstance()` is the conventional name for a singleton accessor. `MineApi.getInstance()` itself is used that way by the presenters. For a parameter builder, though, a shared instance would be a hazard. `getDriverListByType` holds the builder in a local and adds fields conditionally. `updateQualification` strips keys and then does `putAll`. If the builder were shared, keys from one call could linger into the next, or two requests in flight could see each other's fields. Whether today's implementation actually reuses state needs a look in the builder classes. Either way, the name invites the wrong reading, and I want the call sites to say plainly that each request gets a fresh builder.

I could keep `getInstance()` and just make sure it returns a new object. That leaves a misleading name in dozens of places, and the next reader would still have to check. A factory named for what it does, `create()`, makes the per-call lifetime obvious without opening the builder. I keep the boolean overload as `create(true)` so `sendSmsCode` still gets whatever that flag controls. I also move the upload method from `toMap()` to `build()`. With one terminal method, nobody has to wonder whether the two differ in what they add to the map. I still need to confirm that `build()` produces the same map `toMap()` did for that path, since the upload parameters go straight to `apiService.uploadFile`.

Some edge cases matter here. `bindMobilePhone` adds the phone after `build()`. That only works if `build()` returns a map the caller may mutate. `getDriverListByType` keeps a reference to the builder itself, not just the built map. Both still need per-call builders for correctness. `deleteDriver` returning `null` on an empty id is unrelated, and I leave it as it is.

This is a rename of the entry points, so every other caller of `HttpParams.getInstance()` and `HttpRequest.getInstance()` across the project probably needs the same update. The builder classes need the new factory methods, including the boolean variant. The presenters in this module are being touched alongside this. They move from `subscribe` to `execute`, a few view callbacks get renamed, and settings reads go through `Hawk`. Those changes belong to the same cleanup pass but do not depend on this class.

A test should pin down three things. Two consecutive `create()` chains with different keys must produce maps that share no entries. `create(true)` must keep the behaviour the flag had before. The upload method's map must contain `userCode`, `file` and `fileType` with the same values it produced when it ended with `toMap()`. A check that `bindMobilePhone` can still add to the built map would catch `build()` ever returning an unmodifiable map.